The Stopwatch field names are swapped and misleading. The interval in nanoseconds sits in a field called a "count", the number of shots in one called an "interval", and the clip time in "savedCount". Each value should be stored under a name that says what it holds, so readers and callers stop mixing them up.

Today Stopwatch keeps the interval length in nanoseconds in expectedCount and initialCount. It keeps the number of shots in expectedInterval and initialInterval, and the clip time in savedCount and initialTime. In CountdownWorker's tick sleep, the next-tick computation does a modulo on stopwatch.expectedCount. It guards the zero case with a 1,000,000 ns fallback, and its comments also say "expectedCount". The arithmetic is right, but the names say the opposite of what the fields hold. That makes bugs like dividing by the shot count very easy to write.

I am renaming the fields across the project so each one matches its meaning: expectedInterval/initialInterval for the interval, expectedCount/initialCount for shots, and expectedClipTime/initialClipTime for clip time. I am not swapping the values. In the worker this is purely a rename. The zero guard, the modulo and the millisecond division keep their behaviour, and I update the comments to match. Other places need the same rename: Helpers.shotsText, CountdownView's start handler, CountdownActivity's intent handling, Stopwatch.reset and its duration getters, and the tests. The worker test should pin down that an interval of 1,000,000,000 with elapsed at 750,000,000 sleeps at least 250 ms but less than a full second, and that the progress maximum is interval times count in milliseconds.